In the lone workers widget list, expanding or collapsing a lone worker's device section can behave wrongly once the list has been scrolled. Rows that get reused can flip the device title, body title and divider based on other workers' handlers. Each row should react only to its own current expansion state, no matter how often rows are recycled, so the visible titles always match what is shown.

In onBindViewHolder, when a lone worker has devices, the code calls holder.expansionLayout.addListener with a lambda that toggles loneWorkerDevicesBodyTitle, devicesDivideLine and loneWorkerDevicesTitle. Nothing ever removes that listener. Because the RecyclerView reuses view holders, each rebind of the same holder for a worker with devices stacks another listener on the same ExpansionLayout. The old listeners all point at the same holder views, so they mostly write the same values, but they pile up on every scroll. A row that is rebound for a worker without devices still keeps earlier listeners that change titles it should not touch.

I want each holder to keep at most one listener. I'll store the current one in a nullable devicesListener field on the view holder. Early in the bind, next to the collapse(false) call, I remove it and clear the field. Then I register a fresh one only in the branch where devices exist. To do that I need to build the listener as an ExpansionLayout.Listener object rather than pass a bare lambda, because removeListener needs the same instance. Clearing it for rows with no devices covers the case where a recycled row moves from having devices to having none. It also needs checking whether collapse(false) fires listeners, since the removal happens after it. A test should rebind one holder several times and check that only one listener fires and that a row without devices is not changed by toggling.